When a listener is removed from an ObservableList by name, only the base registry forgets it. The list's own listener map still holds it. Re-adding a listener under the same name then logs a spurious "Overwriting existing listener" warning. Removal should fully unregister the listener from the list.

ObservableList keeps its own named map, listeners2, alongside the base ListenerRegistry's listeners map. addListener puts into listeners2, and warns if the name is already in its keySet. ListenerRegistry.removeListener clears only the base map, and it is declared final, so the subclass has no hook. As a result, entries in listeners2 outlive removal. Whatever reads that map probably still sees the removed listener. I'll make the base method non-final and override it in ObservableList to call super first, which keeps its logging and lock on listeners, and then drop the name from listeners2. Removing a name that was never added is a no-op on the map. I considered reworking the base class to own both maps, but the override is smaller.

While I'm in addListener, I'll size the initial ADD batch with items.size() instead of the unclear i_2.a0 helper. That drops the import.

A test should add, remove and re-add under one name. It should check that no overwrite warning appears, and that the removed listener gets no later change batches.